When the collector of the hotel/destination search flow is cancelled, for example because the screen goes away, the `catch (e: Throwable)` block swallows the cancellation. It then tries to emit a Failure. Cancellation should stop the flow normally. It should not be reported as a network error, and it should not be hidden from coroutine machinery.

The extension function on `FlowCollector<NetworkResult<Response<List<DestinationModel>>>>` wraps its call in `catch (e: Throwable)`. That block sorts the exception into `HttpException`, `IOException`, and a fallback, and emits a `NetworkResult.Failure` for each. `CancellationException` is a Throwable too, so it lands in the same block. The code then emits after the flow has been cancelled, and cancellation stops reaching the parent. The Repository flows have the same pattern and get the same fix.

The least invasive fix is to rethrow `CancellationException` as the first thing in the catch block, before any of the type checks. The alternative is to narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that would not help and would change the current handling of other Throwables. A test should cancel collection during the suspended call and check that no Failure is emitted and that the job ends cancelled. A real `IOException` or `HttpException` should still produce a Failure as before.